The screen classes call the same parent/child operations by different names: handleCommon, scene.close, x/y in one place, handleBaseKey, back, closeOverlay, left/top in others. The item detail panel should use the shared screen vocabulary so all screens can be read and maintained consistently.

Right now ItemListener first tries handleCommon to route keys to a child. On a cancel or confirm key it calls scene.close(), and in paint it reads this.x and this.y for the card origin. The other screens are moving to one vocabulary. A screen's back-reference is parent. Delegation to a child goes through handleChild, dismissing goes through closeChild, the drawing origin is originX and originY, and the cursor is selectedIndex. This panel is one of the callers still on the old names. I'm renaming only; the behaviour stays the same. handleKey still returns true in every path, and the card is still drawn at the origin offset by 13 + 1 vertically.

Each rename has to line up with its base-class member, so I need to check that ItemPanel, or whatever it inherits from, exposes handleChild, parent, closeChild, originX and originY. Otherwise this file won't compile. A quick check after compiling is to open the item panel and press confirm and then cancel. Both should return to the parent screen, and the card should be drawn in the same place as before.